The delegating accessors in GenericClassType, and in the related model wrapper classes, store each delegated result in a throwaway local named temp1 and then return it. This is noise that hides the simple shape of these methods. The accessors should return the delegated call directly, with no change in behaviour.

Each of SearchhasInstancesClasstype, GetAthasInstancesClasstype and GetPoshasInstancesClasstype in GenericClassType works the same way. It gets the main object into temp and returns null, or -1 for the position lookup, when temp is missing. Otherwise it calls the matching method on temp, assigns the result to a local temp1 of the same type, and returns that local. The variable adds nothing: no check, no conversion, no side effect. I want each method to return the delegated call directly. The early null or -1 returns stay as they are, so callers see the same values. Only the final assignment-and-return pair collapses.

The same temp1 pattern appears in TypeReference, the Classtype accessors and _abs_InterfaceType. It probably also appears in further generated wrappers that need a look. I am cleaning all of them the same way so they stay consistent. There is no behavioural edge case, because the return type of each delegate already matches the method's return type. Existing tests should pass unchanged, and a compile check is enough proof. A focused test could pin down that a missing main object still gives null or -1, and that a present one passes the delegate's result through.